The profile screen shows counts for each module: finished and in-progress courses, joined and not-joined live sessions, training, exams, published documents, my questions and answers, open and class communities, and competitions. Tapping a count currently does nothing. Users expect a tap on a count to open the list behind it. For example, tapping the in-progress course count should show "学习中的课程" with those courses, and tapping my questions should show "我的提问" with the user's questions. Without this, the counts are dead ends, and users have to go find each list some other way.

Right now PersonLayout registers itself as the click listener for the head view, collectLayout and offlineLayout, and onClick routes those to their activities. The count views are course_over and course_unover, live_join and live_unjoin, peixun_over and peixun_unover, exam_over and exam_unover, doc_over, ask_over and ask_unover, communit_over and communit_unover, and compe_join and compe_unjoin. None of them get a listener, so tapping one has no effect. The fix has two halves. Each of those views needs setOnClickListener(this) next to the existing registrations, and onClick needs a case for each id.

Every count leads to the same place, the personal-center module activity, PersonModelActivity, just filtered to a different list. So I don't want fifteen hand-built intents. I'll write one small helper, startModel(tagId). It builds an Intent for PersonModelActivity, puts the tag string into PersonModelActivity.TAGNAME, and launches it through ActivityUtils.startActivity, the same way the other cases start activities. The existing pre(int) helper already turns a resource id into the string form used here, so the helper passes the tag through it rather than calling getString directly. That keeps the format consistent with whatever PersonModelActivity probably matches against.

The mapping is where mistakes are easy, so I'll pair each view with its fragment tag carefully. course_over goes to course_fragment_tag_my_finish and course_unover to my_study. The live views map to join and unjoin, training to my_end and my_singup, and exams to my_end and my_wait. doc_over goes to publish. ask_over goes to my_ask and ask_unover to my_answer. Communities map to community_open and community_class, and competitions to join and unjoin. doc has only one view, so it gets one case. I still need to check that PersonModelActivity reads TAGNAME in this form and knows every one of these tags. A tag it doesn't know would probably open an empty or wrong screen.

The test should build the profile and confirm the count labels are there, such as "学习中的课程" and "我的提问". Then it should click course_unover and check that the started PersonModelActivity shows the in-progress list, including a known course. It should do the same for ask_over and a known question. That pins down both that the click launches the activity and that the right tag reaches it. The test file also needs an import for PersonModelActivity.